Several Robolectric tests simulate losing the network by copying the same block: fetch the ConnectivityManager, save the active network, clear it, act, then restore it. Most copies skip restoring on failure, so an exception leaves the test offline for everything after it. I want one shared, reliable way to run a step without network that always restores connectivity afterwards.

Today AccountTest, NewsSupportTest and ProjectsTest each get the ConnectivityManager from an activity, save getActiveNetworkInfo(), set the shadow's active network to null, perform a click or log-out, and put the saved info back. Only the log-out test wraps this in try/finally. The others restore just after the action without a finally, so if the click throws, the network stays null for the rest of the test and the real failure gets harder to read. I will add a static offline(Runnable) to AppTestBase that does the save, null and restore, with the restore in a finally block. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers need no activity handy. That probably reaches the same shadowed service the activity-based lookups used, but it is worth confirming.

Callers then become one-line lambdas, and the ConnectivityManager and NetworkInfo imports go from the three test classes, with Context going from AccountTest and ProjectsTest. Lambdas can only capture effectively final variables, and ProjectsTest reassigns list, so I will pull the row into a local first. That spot also swaps performClick plus idle() for the click helper, which probably idles too; I need to check that. The existing assertions after each offline step should keep passing unchanged.